Screens disagree on how they send and receive in-app events. Some go through helper classes with unclear names, such as `l8.c`, `l8.j` and `d7.a`, and others use the standard greenrobot EventBus. I want every screen, including this one, to post and subscribe through the standard greenrobot EventBus with one shared event message type. That way a code like 124 or 135 reaches every subscriber reliably, and the code is readable.

This file imports its event message class from the `d7` package and its `EventBus` and `Subscribe` from the `l8` package. Elsewhere, screens call `l8.c.c().f(d7.a(...))` and annotate handlers with `l8.j`. That is hard to read. More importantly, delivery only works when posters and subscribers use the same bus and the same event class, because EventBus dispatches by the event's type and only finds methods carrying its own `@Subscribe` annotation. So I'm moving the whole group together. This file imports `org.greenrobot.eventbus.EventBus` and `Subscribe` plus the event message type from the new `event` package. The teenager, privacy and comment screens post with `EventBus.getDefault().post(...)` and subscribe with the greenrobot annotation. I'm not keeping thin aliases in `l8`, because that would leave two names for one thing.

In this file I expect only the imports to change, since the body probably already uses the simple names `EventBus`, `Subscribe` and `EventMessage`. That still needs a look, as does whether its `ThreadMode` comes from greenrobot. The teenager and privacy handlers now read `event.code` instead of `event.a`, so any field access here, and any remaining `a(...)` or `.a` uses elsewhere, need checking. A test should post a message with a known code on the default bus and confirm this screen's subscriber receives it on the main thread.